The used-address list adapter recognises its "no more data" footer row by a hard-coded -1 view type in two places. That magic number can silently drift from whatever the base load-more adapter actually returns for the footer. The footer check should use a single, shared definition instead.

Today onBindViewHolder compares getItemViewType(position) against -1, and onCreateViewHolder compares viewType against the same -1. Anything else is treated as an address row, which gets an AddressViewHolder bound to getData().get(position). Only the -1 case becomes a NoMoreViewHolder. The value is probably whatever the LoadMoreSwipeRefreshNoMoreDataLayout adapter base emits for its footer. Nothing ties these literals to that source, so a change there would make the footer get bound as an address row and probably fail on the cast or index.

I'll compare against a named TYPE_FOOTER constant in both methods and update the comments to match. Replacing -1 with a local private constant would only rename the duplication. The constant should live where the footer type is produced, which is probably the base adapter, and that needs a check. Other adapters extending the same base probably use -1 too and should move to the constant. A test should confirm that the last position in the footer state creates and binds a NoMoreViewHolder, and that every data position binds an AddressViewHolder.